LazyMemberScope still imports and uses types from kotlin-reflect's internal implementation packages: descriptor interfaces, the name type, lookup locations and the standard empty list and set helpers. Those packages are not a public API. The rest of the scope hierarchy is moving onto the project's own equivalents, and this class should do the same. The goal is that it compiles against its own package alone and still overrides the base scope methods correctly. Its behaviour must stay the same: which descriptors are returned, how class names are built from strings, and when an empty result comes back.

Today the class imports Name, ClassDescriptor, DeclarationDescriptor, TypeAliasDescriptor, LookupLocation, StorageManager and Function1 from kotlin-reflect internals and kotlin.jvm. It also reaches inline for kotlin.collections.EmptyList.INSTANCE and kotlin.collections.SetsKt.emptySet(). Those references appear in several places:
- getContributedDescriptors returns the empty list when the kind filter accepts neither classifier mask, and otherwise keeps only TypeAliasDescriptor entries whose name passes function1.
- getContributedVariables always returns the empty list.
- computeClassNames returns an empty set for filters that exclude non-singleton classifiers, and otherwise turns each cached string into a name with Name.identifier.
- computeFunctionNames and computePropertyNames always return an empty set.
- findClassifier starts from RootKeys.ROOT typed as Name.

The problem is that these signatures are written against the reflection library's name type, while the base ClassScope and sibling scopes already speak in the project's own key type. ClassMemberScope, for instance, overrides getContributedClassifier with Key2. So this class has to use Key2 throughout. Otherwise its overrides of getContributedClassifier, getContributedVariables and computeNonDeclaredFunctions probably stop matching the base class. The Key2 declaration in findClassifier then also has to agree with whatever RootKeys.ROOT is declared as. The leftover in-code comment already calls the converted values Key2 identifiers, which confirms the intent.

I could keep fully qualified kotlin.* references inline, as the empty-result returns do now. That only hides the dependency. So I am replacing every such use:
- Name becomes Key2, with Key2.identifier for the string conversion.
- The empty list becomes EmptyList2.INSTANCE.
- The empty sets become DefaultResult.INSTANCE.

Once the imports go, DeclarationDescriptor, TypeAliasDescriptor, LookupLocation and Function1 are still named unqualified. They probably resolve to same-package types, but I need to confirm each exists there with the methods used: getName, invoke, acceptsKinds. ClassDescriptor and StorageManager also need checking, either as unused or as present locally.

There are a few edge cases. DefaultResult.INSTANCE must really be an empty, immutable set, because callers of computeClassNames, computeFunctionNames and computePropertyNames might otherwise mutate a shared instance. ConsentResolver uses DefaultResult.EMPTY, so I need to check that INSTANCE is the right field here and not something else. Key2.identifier must behave like the old factory, including how it handles strings that would count as special names, because findClassifier skips empty and special names based on asString. The name.getClass() and key2.getClass() null checks stay as they are.

Beyond this file, the base ClassScope, RootKeys and DescriptorKindFilter need to line up on Key2 and the same masks. Other scopes are going through the same conversion. Any caller that passes a Name into getContributedClassifier or findClassifier needs updating too, or it will stop compiling.

Tests should check the following:
- A kind filter that rejects both classifier masks yields an empty descriptor list.
- Only type aliases whose names pass the filter are returned, and other descriptors are dropped.
- computeClassNames converts cached strings into Key2 values that compare equal to keys built directly.
- A filter without the non-singleton classifier mask yields an empty set.
- Function names, property names and contributed variables always come back empty.
- findClassifier still rejects special names.